The thermostat mode's "operation" property is typed as the occupancy mode, so it takes values like wakeUp, leave, return or sleep instead of operating modes like heat or cool. Clients cannot read or set the actual heating/cooling operation. It should be typed as the thermostat operating mode.

Right now ThermostatMode declares its operation field as ThermostatOccupancyMode, and both the getter getoperation and the setter setoperation in IThermostatMode use that type. The comments on the field and the interface even warn that it carries wakeUp, leave and similar values, not heat or cool. That is a typing mistake: an "operation" within a thermostat mode is the operating mode. So a payload with "heat" or "cool" can't be represented, which probably breaks serialization both ways. I'll retype the field, the getter and the setter to ThermostatOperatingMode in both the class and the interface, and drop the warning comments because they no longer hold.

I won't add a second field next to the existing one. That would keep the wrong name-to-type pairing and confuse the model. Any callers that pass occupancy values to setoperation will stop compiling, and I still need to look for them. The CO sensor proxy return-type swap goes in with this change. A test should round-trip a ThermostatMode whose operation is a heat or cool value and confirm the type of getoperation.